The face detection screen has three problems. After an upload times out, it shows a timeout toast but never uploads again, so the user is stuck until they leave the screen. The failure dialog always has an empty message, so the user never learns why detection failed. Pending handler work can still run after the activity is destroyed. All three should be fixed so retries work, failures explain themselves, and teardown is clean.

In the upload observer's onError, the code logs the error, shows the timeout toast and calls onComplete. It never sets mBeginDetect back to true, and no dialog appears on this path that would re-arm it. Per the existing comment, detection therefore stops for good on this screen after one network error. I'll set mBeginDetect = true before onComplete so the next good frame can upload again, and update the comment to match. A test should force an upload error and check that a later frame triggers another upload. The failure dialog builder already receives a msg but passes "" to setMsg, so I'll pass msg instead, and a test should assert that the text appears.

In onDestroy, removeCallbacks(null) on mTimeHandler and mHandler probably removes nothing, because it matches a specific Runnable. Queued runnables and messages then survive the activity and can touch a dead UI. removeCallbacksAndMessages(null) clears everything queued on each handler, which is the intended teardown. The null checks stay as they are.